The shared ToolBox helper no longer lines up with the rest of the app. It still reaches the network holder through ExploreNet.getSingleton() and the application through ExploreApplication.getInstance(), but the rest of the code now uses ExploreNet.getInstance() and the ExploreApplication.instance property. Its date, debug-log and version-name helpers also probably carry names that other code no longer calls. The module should build again, with ToolBox using the same accessors as everything else. The uuid, encryption, Android ID and version lookups should behave exactly as before, so stored device identity and request signing are unaffected.

ToolBox is a Kotlin object that other code leans on heavily. getUuid reads a value under "BaseData"/"uuid" from ExploreNet. If the value is empty, it generates a random UUID, strips the dashes and stores it. encrypt and decrypt pull their seed from ExploreNet's getMmValue. getAndroidId and getAppVersion go through ExploreApplication. The other files already call ExploreNet.getInstance(), ExploreApplication.instance and ToolBox.getUuid(). So ToolBox's calls to getSingleton() and getInstance() are what break the build. They need to move to the accessors the rest of the project uses.

I'm renaming the helpers themselves rather than keeping the old names alongside new ones. getCurrentDate becomes getToday, logDebug becomes log, and getAppVersion becomes getVersionName. Callers elsewhere probably expect these names, and keeping alias wrappers would leave two spellings of every helper. Keeping the old ExploreNet method as a forwarding shim is tempting, but the repository and fragment code have already moved to getInstance() and the instance property, so the holder should expose one entry point. The date and log bodies stay untouched. The date format is still "yyyy-MM-dd". The log default tag is still "ExploreTag", and log still only emits when testMode is true. ExploreNet.init now calls ToolBox.setTestMode(isTest), so I need to confirm that setter exists in ToolBox and writes testMode.

For edge cases, the uuid preference key and the "BaseData" section stay identical, so installs that already stored a uuid keep it. getVersionName still falls back to "com.fenbetia.explore" when instance is null, and to "1.0.0" when versionName is null. I'm not changing the null handling in getAndroidId. Beyond this file, every remaining caller of getCurrentDate, logDebug and getAppVersion, and any other getSingleton() use, still needs a project-wide search so nothing dangles.

A test should pin the following. getUuid returns the same 32-character, dash-free string on repeated calls and persists it. getToday matches yyyy-MM-dd for a fixed clock. log writes nothing when test mode is off and writes under the given tag when on. encrypt followed by decrypt round-trips a sample string with a known seed.